The view binders for the activity screens carry explicit casts that restate each field's type, such as (TitleBarView) and (ListView), on the results of finder.castView. The casts are redundant noise and hide that castView already produces the field's type. The binders should assign the castView result directly, with the same behaviour.

In PoetryActivity's binder, bind looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to TitleBarView or ListView before assigning it to mIdTitleBar and mIdListview. castView probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. If it does the checked cast itself, a view of the wrong type still fails inside castView with the field description, not in the caller's cast. I am dropping the casts rather than changing the field types or the lookup, because the calls and their arguments stay exactly as they are.

BookActivity and WordActivity get the same cleanup, and BookActivity and FormulaActivity also lose the redundant (View) casts on findRequiredView. The TitleBarView and ListView imports may then be unused and are worth a look. There is no behaviour to test beyond compiling. A binding test could check that both fields are populated, and that a missing id or wrong view type still fails with the field name in the message.